Rank 3 of the Bone path and rank 3 of the Flesh path have no felt effects yet. Bone 3 should make landings sound heavy and make jumps leave a shaky tremor. Flesh 3 should make eating raw meat produce a drip event and visible drip particles. Without these, the top ranks feel empty.

This test class drives the game through ticks, with helpers such as heard, shown and granted. Earlier tests already cover other body ranks, but nothing pins down what Bone 3 or Flesh 3 do. I plan to hook Bone 3 into landing, so that a landing plays a specific sound once, and into jumping, so that a jump sets a tremor value on the body data. I plan to hook Flesh 3 into finishing eating raw meat, so that it shows a "vein.event.raw_drip" message and spawns drip particles on the host world. The tremor likely needs to decay over ticks, and the production side needs to expose a boneTremor field that the test can read.

The test should drop the player from a height and check that the landing sound is heard exactly once. A count of one catches a sound that repeats on every tick after landing. The test then sets an upward velocity of 0.42, which is probably the vanilla jump speed, and checks after a few ticks that the tremor is positive. For Flesh 3, the test lowers the food level so the player can actually eat. It then uses the held item through the host item-use path rather than calling a shortcut, so the real eating path runs. After enough ticks for eating to finish, it checks both the message and the particle type in hostParticles. The other files still need to be checked so that these hooks sit in the existing per-rank tick logic.